Several SDK tests log a player in by repeating the same five steps: register the account, start the game, open the login screen, call the login bridge, and wait for the game to see the login. Each copy can drift from the others. Tests need one shared way to log in as a player would.

Right now PayTest's logIn setup registers "payer"/"pw" on the fake server, calls startGame, opens the login screen with openLogin, sends the "sdk"/"login" bridge call with remember flag 1, and then calls awaitGameLogin. LoginActivityTest and GameBridgesTest repeat the same steps with other credentials. GameBridgesTest also writes out its own await on the isMicroAppLogin prefix instead of using awaitGameLogin. If the login flow changes, all of these copies have to be edited by hand. I'll add a logIn(uname, pwd) helper to SdkTestBase that runs those steps and returns the LoginActivity.

Returning the screen matters because LoginActivityTest then checks that it is finishing. PayTest and GameBridgesTest can ignore the return value. PayTest's method is already named logIn with no arguments, so calling logIn("payer", "pw") resolves to the base class overload. That is fine, though the names are easy to confuse. Once the helper is used, PayTest no longer needs its LoginActivity import. The PayTest method's other setup lines, such as resetting TapfunsPlatform.platform and setting walletSwitch, stay where they are. The existing assertions in these tests should keep passing without changes, and that pins down that the helper behaves like the inlined steps.